The battle HUD code imports its engine helpers (BattleConstants, ActionScript, Sprite, ScreenMetrics, StatusChecker) from an old package layout. Other files use still other layouts for the same classes. The HUD menu also builds its timed motion item through ElementActor. All of this should point at one consistent engine package set so the project compiles against a single library layout.

BattleHud currently pulls BattleConstants, ActionScript, Sprite, ScreenMetrics and StatusChecker from lib.core.engine.* subpackages. The other scene and equipment classes being moved at the same time import these same helpers from several differing roots, and they are all converging on engine.kit.core with input, geom, sprite and display subpackages. I'm moving BattleHud to that layout: BattleConstants goes under input, ActionScript under geom, Sprite under sprite, and ScreenMetrics and StatusChecker under display. Mixing roots would leave duplicate or unresolved types.

The menu setup also calls ElementActor.newTimedMotion(130, 1, 0, 1, 34, hero facing, 30). I'm switching that to MovableActor.newTimedMotion with the same arguments, because MovableActor is already imported here and BattleScene extends it. That lets me drop the ElementActor import. I still need to confirm that MovableActor really exposes a static newTimedMotion with that signature and that its behaviour matches. The check that matters is that the project compiles and the battle menu still shows the timed-motion item as before.